After a user publishes a feed, the open home feed list does not show it right away. The new feed should appear at the top of the list immediately, built from what the server stored, so the user sees their post without reloading.

Right now `DynamicClient.sendDynamicV2` is declared to return `Observable<Object>`. Whatever the server answers is thrown away. `PublishRepository` passes that untyped result on, and the send fragment just finishes the activity. Nothing is left to hand to the list, so the home feed only shows the new post after a reload. The endpoint answers with the stored feed, so I'll type the return as `Observable<DynamicDetailBeanV2>`. I prefer that to rebuilding a bean locally from the request, because the stored copy carries the fields the server fills in.

The repository signature has to follow. The fragment can then post the returned bean on the event bus, and the home list can subscribe and insert it at the front. The test should open the home feed first, with an earlier feed already in it, then send a new one. It should check that the new feed's row shows the author's name and "刚刚", and that it is the first dynamic item in the list data.